On the tab fragments (php, home, androids, smartphone), a loaded interstitial is never shown unless it happens to be ready right after load(), so in practice it never appears. The bottom banner also ignores its alignment: the size and bottom/centre rules are built but not applied. Loaded interstitials should appear, and banners should sit at the bottom, centred, at 1000 by 170.

Right now the interstitial4 listener only logs in onAdLoadSucceeded, so once a load finishes nothing displays the ad. Loading is asynchronous. That is why androids, the one fragment that checks isReady() straight after load(), still almost never shows anything. The fix is to call show() on the interstitial passed into onAdLoadSucceeded. That fires exactly when the ad becomes ready, so no polling is needed. androids keeps its isReady() check, but since isReady() is unlikely to be true right after load(), I don't expect a double show in practice. The listener comment needs updating, because it currently says every callback only logs.

The banner has a second, separate bug. The code builds a RelativeLayout.LayoutParams of 640 by 100 with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, then calls addView(banner, 1000, 170). That overload creates fresh params from the width and height, so the rules are thrown away. I'll size params to 1000 by 170 and pass params itself to addView. That keeps the intended pixel size and makes the rules actually apply. The same two edits go into home, androids and smartphone. A test or manual check should confirm two things: the interstitial appears after a successful load, and the banner lays out at the bottom, centred horizontally, at 1000 by 170 pixels.